Vertical swipes on the keyboard misbehave depending on when they happen. If a text field is bound only after the keyboard view is created, or the user swipes before pressing any key, or focus has moved to a different field since the last key press, swiping up or down either fails outright or sends its arrow key to a field that is no longer the one being edited. Swipe up and swipe down should always send their up and down arrow keys to whichever field is currently bound, just as the other keys do.

In MyKeyboard, swipeUp and swipeDown send a KeyEvent with code 19 or 20 through the inputConnection field. They never refresh that field themselves. It is probably assigned somewhere on the key-press path or when the view is created, so a swipe that comes before any key press can find it null. A swipe after the user moves to another field can find it still pointing at the old one. The existing test hides this because it presses Done and the cursor keys before swiping, so the field is already populated and fresh.

The fix is to read getCurrentInputConnection() at the start of both swipe handlers and store it in inputConnection before sending. That mirrors what I expect the key-press path does and keeps later code that reads the field consistent. I could null-check the cached field instead, but that would silently drop the swipe and would still route events to a stale connection after a rebind. Asking the service for the current connection each time is cheap and always correct. Other handlers that use the cached field without refreshing it probably need a look too, but here I only touch the two swipes.

The test needs to model the failing order. I'm pulling the field-binding code out of the @Before method into a startInput helper so a test can bind new fields whenever it needs to. Each connection wrapper records key codes only while its own EditText is still the current field, so events sent to a stale connection don't count. The swipe test builds a fresh service, opens the view with no field bound, binds a field, swipes up, binds another, swipes down, and only then presses the keys. It expects up and down first, followed by enter and the four arrow keys, all recorded on the current field.